The editor's view model has no way to clean up a user's locally cached copies of works. When works are removed or replaced, their cached object-id rows stay in the local database for the current user, and the local files those rows point to are never listed for cleanup. Callers should be able to drop those rows for a set of works and get the file paths that remain, without blocking the UI.

At present EditorViewModel can delete cached objects by row ids and can run queryCacheObjectIds for one id, handing the rows to a consumer off the main thread. There is nothing that removes rows by work id (fid) scoped to the logged-in user, and nothing that turns the rows into the local files they reference. I plan a delete that takes a list of fids and runs on the background through runOnBackground. It converts the list to an array for the DAO's deleteByFidsArrayForUid and passes the uid from AccountManager, so another account's cache is left alone. Whether that DAO method already exists or has to be added still needs a look.

For file paths I reuse queryCacheObjectIds rather than writing a second query. It already gives the rows to a consumer, so the new method only collects each filePath and skips null or empty ones. Callers must expect the answer off the main thread. Tests should check that only the given user's rows for those fids go away, and that empty or missing paths are left out of the list.